When the properties resource is missing or cannot be read, getInstance can leave a half-initialised, empty singleton behind. Later calls then quietly return it, and the resource stream is never closed. A failed load should surface as an ApplicationException every time, and the stream should always be released.

Right now getInstance assigns a fresh NMMProperties to singleton before calling load. If load throws, singleton is already non-null, so every later call skips loading and hands back an empty object. I want to build and load a local instance first and only publish it to singleton once load succeeds. The check-then-set is still unsynchronised. I leave that as it is, though it probably needs a look if getInstance runs on several threads.

In load, the InputStream from getResourceAsStream is never closed. When the resource is absent, the stream is null and Properties.load throws a NullPointerException, not an IOException. That gets past the catch and escapes unwrapped. A try-with-resources closes the stream and handles a null resource. Widening the catch to RuntimeException turns the null case into the ApplicationException with the "unable to load appliance properties" message. A test should point resourceFileName at a missing resource, call getInstance twice, and expect ApplicationException both times.